The guide screens, GuideSummaryFragment among them, still depend on old packages and contracts that the rest of the app has moved away from. These include the old analytics logger's `log` call, the old animator helper, the old shared instance and debounce helpers, `AppPreferences` with its "2"-suffixed fields, the `GuideScreen` interface, and `navigate` on the navigation listener. Each guide fragment needs to work against the current base fragment, the current preferences object, the current analytics logger and the current back-press and navigation contracts. Behaviour should stay the same: the same show and back tracking, the same rate-us check, and the same navigation. This matters so the guide flow builds and stays consistent with the sibling guide fragments.

Right now GuideSummaryFragment imports the logger from `analytics`, the animator helper from `animator`, the shared instance from `shared`, and the debounced click helper from `viewext`. It implements `GuideScreen`, overrides `viewModelClass` and `layoutId` as properties, and overrides `getCateName` and `shouldShowToolbar`. It gates `trackShow` on `AppPreferences.get(...).isAlreadyRateUs2`, logs through `AnalyticsLogger.log`, and on back calls `navigate` on the `NavigationListener`. The sibling guide fragments are being moved onto the newer contracts, so this one has to follow. Otherwise it no longer compiles against the base class or talks to the wrong preference store.

The base fragment now exposes `getViewModelClass()` and `getLayoutId()` as functions to override, so I turn the property overrides into function overrides. The fragment should implement `BackPressHandler` instead of `GuideScreen`. Since that interface probably doesn't declare `getCateName` or `shouldShowToolbar`, those lose `override` and become plain functions. GuideIntroFragment2 gets the same treatment. Preferences come from `FastingPrefs.getInstance(...)`, using its `isAlreadyRateUs`, and the guard keeps the same negation so `trackShow` still fires only when the user hasn't rated. Analytics goes through `app.analytics3.AnalyticsLogger.logEvent` with the same four arguments, which I write on one line. Back navigation calls `onNextClick` with the same decoded argument.

For the animator I import `app.animation.AnimationPresets as AnimatorHelper` rather than renaming every call site. That keeps the animation code untouched and matches what the other guide fragments do. It does assume `AnimationPresets` offers the members this file calls through `AnimatorHelper`, and I still need to confirm that. I also need to confirm that `isAlreadyRateUs` reads the same stored value the old `isAlreadyRateUs2` did. If it doesn't, users who already rated would start seeing the prompt tracking again. `onNextClick` should also route like `navigate` did. GoalGuideFragment, CelebrateGuideFragment, and probably other files change alongside this one.

A test should check three things. First, `trackShow` is invoked only when `FastingPrefs` reports the user hasn't rated. Second, showing the screen logs one `logEvent` with "cateName" and the `--show` suffix. Third, back press calls `trackBack` and then `onNextClick` on the hosting activity.